Each recipe setup in load() builds its output stack and its ingredient array as one-off local variables, then passes them to GameRegistry.addRecipe. These temporaries add clutter and numbered names like recStack17 and recItems8 across several classes. The recipes should be registered with the same output and grid as before, with one recipe per call and no throwaway locals. The goal is that load() stays short and easy to scan.

In load(), the current code creates recStack1 as new ItemStack(block, 1) and recItems as an Object[] with the pattern "012", "345", "678". Even digits map to Items.field_151016_H and odd digits map to Blocks.field_150335_W. Both locals are used once, in GameRegistry.addRecipe. They add nothing, and nearby recipe classes repeat the same shape with numbered names like recStack17 and recItems8. That makes it look as if the numbers matter when they don't. I'll inline the output stack and the array, written as new Object[] {...}, straight into the addRecipe call. I'll do the same in the notch block and notch sword recipe classes so they stay consistent.

A shared helper would be heavier than this needs. The arguments and their order must not change: same pattern strings, same digit-to-stack bindings, same output of one block. The checkerboard comment above the call stays accurate. One thing to keep in mind is that evaluation order does not shift, because Java evaluates arguments left to right, so the ItemStack for block is still built before the array. A test should check that exactly one recipe is registered, that its output is one of block, and that the grid has field_151016_H in the corners and centre with field_150335_W in the edge slots.